The print buffer is guarded by hand in several places. Every append to `canvasp`, and the step that records what reached the printer and trims it from the buffer, repeats its own `synchronized (Print.class)` block. The trim step is copied into both the async send path and the USB sender in `Psetup`. I want this handled in one place, with the same behaviour, so a future edit cannot drop the lock or let the two send paths drift apart.

Right now `addtext`, `printbl` and `cutpaper` each take their own lock on `Print.class` before concatenating onto `canvasp`. `onPostExecute` and the `Psetup` USB loop each repeat the same three steps under that lock: set `prevcanvasp` to the sent string, and if `canvasp` still starts with it, strip that prefix so text appended during the send survives for the next print. The logic is right, but it lives in several copies. I'll move the append into a private static synchronized helper and the trim into a package-level static synchronized method that both senders call. A static synchronized method locks the `Print.class` monitor. That is the monitor the old blocks used, so any other code that still locks `Print.class` stays mutually exclusive with these. I still need to check where `canvasp` is read to build the outgoing text and confirm that read uses the same monitor. A separate lock object or a `StringBuilder` would break that equivalence, so I'm not doing that here.

One nuance: `printbl` will now take the lock once per newline instead of once for the whole loop, so another thread's text could slip between its blank lines. If that matters, `printbl` should build the string first and append it in one call. Tests should cover three things. Text appended between the send and its confirmation must remain in `canvasp`. A matching prefix must be removed. A non-matching buffer must be left alone while `prevcanvasp` is still updated.